The state classes call several different helper classes (OutlineHelper, StringOutlines, Helpers, DataClassHelpers, Outlines, and b.c.a.a.a) that do the same toString and hashCode work. This duplication makes the code harder to follow. PricePointViewData and its sibling classes should all use one shared helper, and their string output and hash values must not change.

PricePointViewData's hashCode takes pricePointRange.hashCode() times 31. It folds in price through OutlineHelper.hashStepInt and then currency through OutlineHelper.hashStepString, both with multiplier 31, and adds chipText.hashCode(). Its toString starts a StringBuilder with OutlineHelper.builder. It appends the first three fields and then calls OutlineHelper.appendAndBuild with chipText and ')'. The other state classes do the same work through their own helper classes. I want all of them on GeneratedOutlineSupport. That class will also replace the b.c.a.a.a call sites, and picking it gives one entry point in place of several. In this file the mapping is builder to C, hashStepInt to b, hashStepString to H, and appendAndBuild to w. The argument order stays the same: value, accumulator, then multiplier.

The risk is that a single-letter method behaves a little differently from the helper it replaces. For example, H must treat the String the same way hashStepString does, and w must append the string and then the character before building. The comment about chipText needing to be non-null still holds. I also need to check that every caller of OutlineHelper and the other helpers is moved over, and decide whether the old helpers can go. A test should fix the exact toString text and hashCode value for a known PricePointViewData. It should also check that equal instances still have equal hashes.